Several small helper classes around MainActivity still carry placeholder names like `i` and `str` and raw numeric constants, so they are hard to read and review. Rename these to meaningful names and use the framework constants, without changing any behaviour.

In DeferredActivityAction the constructor takes `int i` and stores it in `id`, which selects the branch in `run`. The default branch copies `pendingUrl` into a local named `str`. If that local is non-null, it calls `loadUrl` and then clears `pendingUrl`, so each stored URL loads at most once. None of that logic needs to change. I only rename the parameter to `id` and the local to `url` so the code says what they hold. I keep the null check and the clearing after the load exactly where they are, because the existing comment depends on that order.

The same naming cleanup probably belongs across sibling classes. SplashScreenHandler, JsResultCallback and SplashDismissTask share the `(owner, int i)` constructor pattern. There I also swap the literals 48, 32 and 4 for `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_YES` and `View.INVISIBLE`, and I drop the bare `getClass()` calls. Since behaviour is meant to stay the same, a test only needs to confirm that a pending URL is loaded once and then cleared, and that a null `pendingUrl` loads nothing.